Several helper methods in MGUtils are hard to read because their local variables have misleading or meaningless names. "publicKeyModules" holds a key modulus, and "object2" and "string10" say nothing about what they hold. Anyone maintaining the certificate and parameter-signing helpers has to decode them. Please tidy these names so the code reads clearly, without changing any behaviour or output.

In getPublicKey, the local holding the RSA modulus string is spelled "publicKeyModules", which reads like a plural of "module" rather than the modulus it holds. In the method that builds the signed JSONObject from the sorted tree, each entry's value sits in "object2", and the MD5 result sits in "string10". The MD5 call is also qualified as MGUtils.getMD5Str and wrapped across two lines, even though it is made from inside the same class. I want to rename these to publicKeyModulus, value and sign, and call getMD5Str directly. I am not extracting helpers or restructuring the loop, because the goal is readability only. The same kind of cleanup is happening in nearby classes, such as Channel and MainActivity.

All of these are local variables, so no caller can see the new names. Nothing outside the method needs to change. The risk is a missed reference, which the compiler would catch. A test should check that getPublicKey still returns the decimal modulus string for a valid certificate. It should also check that the method still returns null on a CertificateException. For a fixed input map, the returned JSONObject should hold the same key/value pairs and the same "sign" value as before.